The PK main panel still relies on an older way of listening for the "ROOM_PK_TYPE" bus event and on a cached activity reference to open its sub-dialogs (rules, PK record, random match, friend PK). Other room screens are moving to one shared event-bus observation style and to the fragment's standard host-activity access. This panel should follow the same approach so it still works once the old paths are retired. Behaviour must not change: any "ROOM_PK_TYPE" event closes the panel, and each button opens its dialog as before.

Today the panel registers for "ROOM_PK_TYPE" through LiveEventBusHelper.observe, tied to the fragment's lifecycle. Any Boolean posted, true or false, calls dismissAllowingStateLoss, which avoids a crash if state is already saved. The four click handlers on ivHelp, tvRecord, ivMatchPk and ivFriendPk each pass mActivity?.supportFragmentManager to CommonUtils.replaceFragment with a dialog from AppRouter and a fixed tag. The room code is being moved over together: the PK invite dialog and the audience stream fragment are switching to LiveEventBusHelper.observe2, and the anchor stream fragment is dropping getHostActivity() for the plain activity property. This panel has to match, or it stays on paths that are probably going away.

I'll swap observe for observe2 with the same key, type, owner and Observer body, so any value still dismisses the panel. In the click handlers I'll use the fragment's own activity property rather than the base class's mActivity field. I won't add a wrapper or keep a second cached reference; the framework property already gives the current host, and the other migrated fragments use it too. The null case is unchanged. When the fragment is detached, activity is null and replaceFragment gets a null manager, as it did when mActivity was null. What replaceFragment does with null still needs a look, but that is existing behaviour.

The URL, titles and tags stay exactly as they are. A test should post "ROOM_PK_TYPE" with true and with false and check that the panel dismisses both times. It should also tap each of the four entries and check that the matching dialog is added under its tag: "PkRecordDialogFragment", "PkMatchDialogFragment" and "PkFriendDialogFragment".